The branch management screen has no top bar: TopBarLambda is an empty placeholder class, so nothing draws the "Sucursales" title or the back button. Users cannot see where they are or go back from the screen. The title bar should appear and its back button should navigate back.

Today TopBarLambda is an empty class marked with a TODO. Its callers probably construct it with a kind, a back action and the branch management state, and then hand it to the composer as a composable block. Since the class does nothing, the screen gets no title bar. I am shaping it to match its siblings such as ScreenRestartLambda. It implements jo2, keeps kind, onBack and state, and in invoke switches on kind. For kind 5 it calls TopBars.titleBar with "Sucursales", onBack, two null slots and the composer, passing 6 and 12 as the changed and default flags. It then returns Unit.

Any other kind throws an IllegalStateException naming the kind, so an unwritten variant fails loudly instead of drawing nothing. The state is stored but unused for now, and I still need to check what the callers pass for it. A test should pin down that kind 5 renders the "Sucursales" title, that the back button invokes onBack, and that an unknown kind throws.